The report tests are unreliable and incomplete. The fifth report can be opened before the site's PV power figure has loaded, so it may read unfinished data. The unpaid custom-report test also never checks that the user is told why the options are disabled.

Today `open` starts the app, enters the site and picks the report from the home page's combo. Only item 2 waits for its data, until `starter.yieldDataList` has entries. After the pick, a fixed `runFor(4000)` covers everything else. Item 5 probably depends on `starter.siteInfo`'s "powerpv" value. That value is written once the site fetch formats it with a " kW" suffix, so picking earlier can show a placeholder. I add a wait on that suffix, following the item 2 pattern. Lengthening the fixed delay would only hide the race.

For the unpaid custom report (item 4), the test checks that the first preset view is disabled before it generates the report. I also want to pin down the user-facing message, "Reporting options are only available with Basic license or higher.". The message may arrive asynchronously, so I wrap the check in `AppHarness.until`. I match with `startsWith` in case more text follows. The `lastMessage` helper this relies on still needs a look to confirm it reads the latest shown message.